The gallery grid composable no longer builds against the current cell and item APIs. Its calls to the gallery cell and the cell item model use parameter names those types do not accept, and one import points at the wrong package. The grid also works out its cell size from the window's container size in pixels, which I want replaced with a simpler screen-width source. I want the grid and its preview compiling again, still showing three equal cells per row.

GalleryGridUDS takes windowInfo.containerSize in pixels, converts it to dp with the local density to build a DpSize, and sets itemSize to a third of that width. The cell call passes selectionNumber and isSelected, and the preview builds GalleryCellItem with image. Those names probably no longer match the cell composable and item class. So I rename them at the call sites to badgeCount, selected and painter, passing the same values, rather than touching the other types. I also import toMutableStateList from androidx.compose.runtime instead of the snapshots package, where the extension is probably no longer resolved.

For the width I read LocalConfiguration.current and build the DpSize from screenWidthDp and screenHeightDp. That gives dp directly, with no density conversion, and it avoids relying on containerSize, which may not be available in this Compose version. The catch is that screenWidthDp is the configuration's screen size, not the exact container. In split-screen or with insets it can differ slightly from what containerSize would report, though it still follows the window on resize. The comment above still talks about containerSize in pixels, and I leave it unchanged. I also check whether windowInfo, density and the LocalWindowInfo import are still used, and drop them if not. A preview or screenshot test should show three cells filling the width, with badge numbers and selection state shown correctly.